The settings screen has no readable name for each supported language code. Users choosing an app language see only codes such as "de" or "zh", or nothing usable, because there is no lazily built table from language code to display name. The settings screen needs one: each code in SettingsScreenKt.languageCodes should map to an English name such as "German" or "Chinese". Then the language picker shows names people recognise. The table should be built on first use, like the other cached values.

ValueSupplier is a Function0 that switches on an int kind. Each kind returns one lazily computed value: the JSON serializer descriptors, DeviceType's cached serializer, the tabs host's message setter that drops its message, and a completion callback that does nothing. Any kind without a case falls through to the default and throws IllegalStateException with "kind " plus the number. So if the settings code builds a lazy value with kind 26, that call throws today. The settings' languageNames needs a case that returns the code-to-name map.

I'm adding case 26. It returns MapsKt.mapOf over an array of Pairs, which keeps the codes in one fixed order. The codes run from English through Chinese, and each gets its English name. Putting it in ValueSupplier fits how this class already serves the other lazily built singletons. A separate class would only add another one-off supplier. I'm also extending the class comment so kind 26 is listed with the others.

The main risk is drift. Every code in SettingsScreenKt.languageCodes must have an entry here, or a lookup returns null and the picker probably shows a blank or falls back to the raw code. I still need to check that languageCodes holds exactly these codes and that SettingsScreenKt really constructs ValueSupplier with kind 26. A test should invoke kind 26, check that its key set equals languageCodes, and spot-check a few names such as "he" → "Hebrew". It should also confirm that an unknown kind still throws.